When a moderator action fails from the meeting participants bottom sheet, such as muting or removing a participant, nothing tells the user. The progress state clears and the error is silently dropped, so the moderator has no idea the action failed. Failures should be shown to the user, the same way the meeting screen reports them, so moderators know to retry or check their permissions.

In MeetingParticipantsFragment, the ModeratorControlsHandler is built in onCreate with onError and progress callbacks. Today onError only calls progressDialog(false) and then discards the StatusInfo. The comment there openly says errors are not shown. So any failed moderator request just ends the progress state with no feedback. The meeting screen already surfaces these failures, and the bottom sheet should match it rather than stay a silent path.

I keep the progressDialog(false) call first, then show a toast through AndroidUtil.toast only when statusInfo.success is false. That way a StatusInfo that reaches onError but reports success does not pop a spurious message. The message can be empty, so I fall back to the existing chime_meeting_moderator_access_error string through AndroidUtil.getString instead of showing a blank toast. A toast fits a bottom sheet better than a dialog, since it does not fight the sheet for focus. I also update the comment in onCreate so it no longer claims errors are ignored. A test should pin down three cases: a failure with a message shows that message, a failure with an empty message shows the fallback string, and a success status shows no toast.